On the my-album list screen, when a network request fails, the loading indicator keeps spinning after the "lost touch with network" toast shows. The screen then looks as if it is still loading. On any request failure the progress indicator should go away, so the user knows the operation ended.

In Presenter_MyAlbumListActivity there are three Volley requests, and each has an anonymous error listener. In onErrorResponse each listener prints the stack trace and calls view.showToast with the network_losttouch string, and nothing else. Hiding the progress bar probably happens only on the success path, so a failed request leaves the spinner showing forever. Nothing else on the screen is stuck, just the indicator.

My fix is to call view.hideProgressbar() in each of the three error handlers, before the toast. I'm keeping it local to each handler instead of pulling it into a shared error listener. The three handlers are already separate, and this change is only about the missing hide call, not a restructure. I should check that hideProgressbar is harmless when no progress bar is showing, since not every request may have shown one. A test should make each request fail and check that the view gets both hideProgressbar and the toast.